The My Connections screen gets the controller through a different AppInitializer accessor than the new settings, promoted-plan and plan-confirmation screens use. Its toolbar setup calls action-bar methods with unclear one-letter names. Bring it in line so it builds alongside them and reads plainly.

In onCreate, AndroidMyConnectionsScreen gets its controller from AppInitializer.getInstance(getApplicationContext()). The new activities (AndroidSettingsScreen, AndroidPromotedPlanScreen, AndroidSubscriptionPlanUpdateConfirmationScreen) all use AppInitializer.i(getApplicationContext()). So this screen is probably calling an accessor that no longer matches the one the project uses, and I'll switch it to i. The toolbar block calls getSupportActionBar().d(true) and .a(screenController.getTitle()). It's unclear what those names mean. From the arguments, they are the up-button toggle and the title, so I'll call setDisplayHomeAsUpEnabled(true) and setTitle(...) instead.

Behaviour should stay the same: the up arrow still shows and the title still comes from screenController.getTitle(). I still need to check whether other activities call getInstance or the one-letter action-bar methods, and update them too. A quick check should confirm that this screen opens with the up arrow and the controller's title.